When a PDF is viewed from history and the user opens the "More" tool sheet, picking a tool does not reliably open the viewed file in it. The viewer's sheet should behave like the Home tool sheet: the same "Open with" choices, and the chosen tool should open with the viewed file and its password.

Today SheetContentLambda draws its own short row of TextButtons for split, compress, rotate and PDF to Image. Each one hides the sheet, sets showSheet to false when the hide completes, and calls onOpenInTool(uri, tool, 0). The third argument is a page number, so the password state the lambda already holds is never passed on. This ad-hoc list also differs from the shared tool sheet, which offers more tools under "Open with". I will render ToolActionPanel from app.ui in mode 1 with scope, sheetState, onOpenInTool, uri, showSheet and password. That sheet calls onOpenInTool as (tool, uri, password), so the single option list is reused instead of a second copy drifting from it.

Because the argument order changes, ToolCallbackLambda must read the tool from p1 and the uri from p2, and set toolInitialPassword from p3 instead of null. Callers that still pass uri first would fail the cast, so those probably need a look. A test should add a history entry for a three-page PDF, open it from Home, press "More", choose Rotate, and check that "ROTATE ALL" and "Page 3" appear and "Open with" is gone.